When the community SDK asks the app to log in, the QQ/WeChat login buttons on the feed screen do not report back to the SDK. A social login done there never signs the user into the community. Login started from the SDK should complete through either screen.

Right now SelfAccountLogin.login wraps the SDK's listener in a LoginListenerWrapper with the shared loginStatus. It hands that wrapper only to CustonLoginActivity.loginListener and then starts that activity. FeedActivity keeps its own static loginListener, which is package-private and set from nowhere in the login flow. When the user reaches the feed and taps QQ, the result has nowhere to go, and the profile is dropped. The fix is to give the same wrapper to both screens in one chained assignment, so whichever screen finishes the login reports through the same loginStatus and SDK listener. For this, FeedActivity.loginListener has to become public and the import has to be added.

There are knock-on effects. LoginCompleteListener casts the parent to MainTabActivity, so a page opened outside the tabs would crash; it should finish instead. Tests should pin down four things. With no pending login, a QQ tap leaves loginedUser null. After going through the Mine tab, the same tap signs in the QQ profile and shows it on the Mine tab. A failed authorization keeps the existing user. Logging out on the profile screen closes it.